In the tablespace dialog, unchecking the exceptions checkbox after exceptions have been listed silently drops the user into the generic deselect handling. The exceptions they entered are left in an unclear state, and they get no chance to confirm. The dialog should ask whether the listed exceptions are to be cleared. Confirming, or validating, when no exception list has been created for the current storage type must not fail. The shutdown path should also actually run its cleanup when the first stop attempt throws.

Right now every DESELECTED item event falls into one branch. That branch disables the list button and re-enables the node group choice, and it does this even when the exception checkbox is unticked while exceptionsListed is true. I want that case handled first. When the source is exceptionCheckbox and exceptions have been listed, I open a MessageDialog using message "DBA0101" with this as the listener. The existing "OK_RETRY" handling then does the clearing: it resets listExceptions, disables listButton, re-enables nodeGroupsChoice and sets exceptionsListed to false. All other deselects keep the old behaviour, and I'll reword the comment to say "any other".

That confirmation path, and the validation path around nodesForNodeGroup, both pick listExceptions from smsExceptions or dmsExceptions depending on systemRadio. The chosen one can be null if the user never opened the list for that storage type, and then clearAll() or getContainersPanel() would throw. In validation I substitute an empty GenericObjectVector("ContainerObject",25,25). That way the "every node must be covered" check treats it as no exceptions instead of crashing. In the OK_RETRY branch I guard clearAll() with a null check, and the rest of the reset still runs. I'm not lazily creating the exception panels here, because that would pull UI construction into validation.

In the catch block of the thread stop code, stop() currently runs before shutDown(). If stop() takes effect or throws, shutDown() never runs, so I swap the order.

Tests should cover three cases. Unticking the checkbox with exceptions listed shows the dialog. OK_RETRY with a null exception list resets state without throwing. Validation with no list for the selected radio reports uncovered nodes normally.